On the screen for adding a recipe's ingredients to the shopping list, nothing is offered when the existing shopping list fails to load. The user should still get every ingredient in that case. Rows should also show which ingredients the user has already picked.

The activity observes the shopping list and, only when the response is successful and carries data, calls removeExistShoppingItems to leave out ingredients already on the list. On any other response it does nothing, so whatever removeExistShoppingItems would normally fill in or refresh probably never happens and the ingredient list stays empty. I'll treat a failed or empty response as "nothing to leave out" and pass an empty ArrayList through the same method. That keeps one code path instead of copying the fill logic into an else branch. I still need to check that the method handles an empty list cleanly and hides any loading state the way a successful load does.

Separately, the adapter only knows the models, so a recycled row can't tell whether its ingredient was picked. I'll pass the activity's selectedIngredients into the adapter constructor. In onBindViewHolder it checks whether the row's getIngredientId is in that list and hands the result to holder.load, whose signature has to change with it. Because the adapter holds the same list, later changes show up on the next bind without copying. A test should cover two cases: a failed shopping-list response still shows all ingredients, and a selected row keeps its state after it scrolls away and back.